The code leans on a set of in-house helper wrappers, such as ListUtils2, CollectionUtils2, a ComposeModifier alias and several separate JsonPair types, even though each one only repeats what the Kotlin standard library or Compose already offers. We want these wrappers gone, with call sites using the standard equivalents directly, so the code is easier to read and keep up, and behaviour stays the same.

In zzv, case 8 casts its captured value to ComposeModifier before passing it to SoundIcons.turtleIcon. The list-merging branch calls ListUtils2.plus(old as Collection<*>, singletonListOf(set)), and JsonPair is imported from model. As I understand them, these are thin wrappers: ComposeModifier stands for Compose's Modifier, ListUtils2.plus is plain Collection.plus, and each JsonPair is really a Pair. I am replacing them with Modifier, the stdlib plus extension, and kotlin.Pair under the JsonPair alias. I keep the alias so the rest of this file's JsonPair references don't have to change.

I could have kept the helpers and rewritten their bodies. That would leave one extra layer of indirection in place, and the same cleanup is already happening in other files (tagStack.last(), elementAt, CollectionsKt.removeAll, an inline size-or-default). I still need to check that turtleIcon's parameter type becomes Modifier, and that no other code uses these helpers before they are deleted. For the plus branch, a test should confirm that an existing List plus the new set yields the old elements followed by the set.